The photo-print list screen can crash in two places. It crashes when the list request returns a body that does not parse into any album entries. It can also break when a download reports progress before the total size is known. The screen should show nothing in the first case, leave the progress bar alone in the second, and keep running in both.

In onResponse, JSON.parseArray turns the response into magnetAlbums, and the loop calls magnetAlbums.size() straight away. parseArray can probably return null for an empty or "null" body, and then the loop throws a NullPointerException. I put the null check into the loop condition itself so a null list simply yields no iterations. I prefer that to wrapping the whole block, because the loop body is long and the rest of the method should run as it does now.

In onUIResponseProgress, the progress is bytesRead * 100.0f / contentLength, capped at 100. When contentLength is 0 or negative, which happens when the server sends no length, the float division gives Infinity or NaN, or a negative value. NaN is not caught by the >= 100 cap. So I return early when contentLength <= 0 and leave the dialog's progress untouched.

Tests should cover a null parse result producing no rows, and zero or negative content lengths never reaching setProgress.